When the dining menu fragment's view is destroyed, its ButterKnife bindings stay attached. The fragment keeps references to views that no longer exist, which can leak the old view hierarchy and lead to stale view access when the fragment is re-shown. Bound views should be released together with the fragment's view lifecycle.

Right now DiningMenuFragment inflates its layout in onCreateView and calls ButterKnife.bind(this, rootView). It throws away the return value, so nothing ever releases the bound fields. A fragment can outlive its view, for example on the back stack. In that case the @BindView fields keep pointing at the old hierarchy after onDestroyView runs, and the next onCreateView binds again on top of the stale state.

The usual ButterKnife fix for fragments is to keep the Unbinder that bind returns in a field and call unbind in an onDestroyView override, after super. This ties the bindings to the view lifecycle, not to the fragment's lifetime. I'll make the field protected so subclasses can reach it, matching the presenter field. Tests should show that the bound views are null after onDestroyView, and that recreating the view binds again cleanly. Other fragments that call ButterKnife.bind probably need the same treatment, and that still needs a look.